The device list's "take a device offline" click handler is hard to read and maintain. It schedules its request through opaque scheduler references, and it uses settings accessors and a result handler whose names do not match what they are. The wanted outcome is that it reads clearly, runs the request in the background, delivers the result on the main thread, and behaves as before.

Right now DeviceItemClickListener calls `offlineDevice` on the shared API service. It passes the user name from `activity.settings`, the stored "PASSWORD" preference (null when none exists), the client id and the offline name. It subscribes on `h7.a_2.b` and observes on `n6.a_2.a()`, both unclear names. The result goes to `DeviceRequestConsumer`, and errors only reach `ErrorLogConsumer`. The comment already says the request and its result run on separate schedulers. The intent is plainly an I/O scheduler for the call and the Android main thread for the callback. I'd rather state that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` than keep the cryptic references. The other request sites (device logout confirm, check-in, change password, node config) get the same rewrite so they all read consistently.

The settings object should expose `getAccount()` and `prefs`, matching what DeviceLogoutConfirmListener already uses on its session object. The result consumer becomes `ActivityResultHandler`, still built with the activity and 0. I need to confirm that the settings class and that handler exist under these names before compiling. The arguments, the null-password fallback and the error handling all stay the same. A test should check that the offline request receives the account, the password preference or null, the client id and the offline name, and that its result reaches the handler on the main thread.